In the shared number picker with plus and minus buttons, emptying the field goes wrong. This picker is used for custom reminder minutes in the reminder popup and in several settings dialogs. Plus and minus on an empty field should leave it empty, and OK should then add or store nothing.

The picker's plus, minus and OK handlers probably read the text of EditText_CustomPicker as an integer with no check for a blank field. A cleared field then either throws or is turned into some number, so OK may add a bogus reminder time or overwrite a setting. I would rather treat blank as "no value" than as zero. Clearing the field is a deliberate act, and incrementing from an invented zero would put back a number the user just removed. The handling most likely belongs in the shared picker code, because the settings dialogs for repeat times, vibration pattern and shake sensitivity use the same layout. Those need covering too.

In the popup test I build on the existing flow: open the add dialog, clear the field, press plus then minus, and assert the field length is still zero. Pressing OK then has to bring back the reminder list with zero entries. After that I reopen the add dialog and type 42 so the rest of the scenario runs as before. For the settings dialogs, a test should check that the stored value does not change after an empty OK.